The payment page pays from the wrong account when the user has more than one: the carousel shows one card or deposit, but the payment goes out from another. Users can also not pay by card without typing the static PIN. Instead, leaving the PIN empty should ask for the card's one-time password, tied to the kind of payment being made. A deposit payment should still require the mobile bank password. Paying from an account other than the one on screen is a serious mistake, and the one-time password is how many users pay by card.

Today the page starts with selectedCard set to accountCards.get(0) and derives showDeposit from it. The carousel built by accountViewWidget.init lists the cards last first, so the item the user actually sees on arrival is the last card in the list, not the first. With a single account nothing goes wrong. With two accounts, a user who never swipes pays from an account that is not on screen. The fix is to start on accountCards.get(accountCards.size() - 1), so the starting selection matches the carousel. The isEmpty guard already covers the case where there is no card at all.

On the password side, Pay currently rejects an empty password field for both modes. The card branch calls cardAuthentication with null for its last three arguments, and onAuthenticationComplete always puts passwordView's text into builder.pin. A card payment therefore cannot proceed without a typed PIN. I want the empty-field check to apply only when showDeposit is set, because a deposit still needs the mobile bank password.

For cards, when no password is typed I pass a prompt string (R.string.get_card_password), the transaction, and a one-time-password transaction type to cardAuthentication. When a PIN is typed, the prompt stays null. I expect AuthenticationManager to use those arguments to request and collect the one-time password. That still needs a look to confirm the non-null prompt is what switches it into that flow. In onAuthenticationComplete I set the pin only when one was typed, so an empty string never overwrites whatever the one-time-password path provides. The CVV2 handling stays as it is.

The OTP request needs an OTPRequest.ClientTransactionType. I could push that choice into each transaction class, but the page already receives an arbitrary BaseTransaction, and the mapping is small. A private helper that checks the transaction's class keeps it in one place. LoanTransaction maps to LoanPayment, BillTransaction to BillPayment, ChargePinTransaction to PinChargeBuy, and CharityTransaction to Charity. Both ShoppingTransaction and PayBoomTransaction map to Shop. ChargeTransaction splits on its extraData "type_id": "7" means InternetPackageBuy, anything else means TopupChargeBuy. Everything left is a transfer: InstituteMoneyTransfer when extraData's "institute" is "true" (case-insensitive), MoneyTransfer otherwise. I check ChargePinTransaction before ChargeTransaction in case one class extends the other. Whether it does still needs a look, but that order is harmless either way. Using constant-first equals keeps a missing extraData key from throwing, as long as getExtraData itself is non-null for these transactions, which I should verify.

The header comment describing the page should also mention that, with no PIN typed, the card's one-time password is asked for.

A test should pin down the carousel fix in a realistic flow. Add a second deposit for the user, fill in a loan instalment on the transfer page opened through the router (1078), and take the activity through pause, stop, save state, and resume so the page's saved state is exercised. Then confirm and pay, and check that the row is DONE with the right amount and a reference number. Finally, compare the carousel's first completely visible item with the account the payment was made from. That last check is what would fail with the current get(0). The one-time-password path deserves its own test once I know how AuthenticationManager surfaces the prompt.